The hip measuring guide fragment does not build: it relies on a guard class that the project does not provide, and its view lookups do not resolve cleanly. It should compile and show the hip header image, title and help text, as the breast and waist guides do.

HipGuideFragment imports guard.PackageGuard and calls PackageGuard.fail() on its failure path. It also already imports verify.SignatureVerifier, which provides the same fail(). Nothing in the project supplies a guard package, so I point the name at the existing object through an import alias, verify.SignatureVerifier as PackageGuard. That leaves every call site in the body untouched. I could write a separate PackageGuard object instead, but that would duplicate what SignatureVerifier does. The breast and waist guides get the same aliasing, so all three fragments end up on one shared implementation.

The three findViewById calls pass no type argument. Whether inference resolves them probably depends on how the titleImage, titleText and contentText fields are declared, which I still need to check. Either way, I give the types explicitly: UpRoundImageView for R.id.titleImg, and TextView for R.id.help_title and R.id.help_content. UpRoundImageView now exists in the view package. I also add !! so that a missing id fails right at the lookup rather than on first use.

A test should inflate the fragment and confirm three things: the header uses img_body_hip, the content text and title are filled in, and the failure path still throws SecurityException through fail().